On the home screen, the daily HRV average and health index shown next to the 20-minute slot chart can belong to a different day than the chart. This happens when the user switches dates quickly, because an older query can finish after a newer one. The figures shown should always match the most recently requested day. Stale results should never overwrite them.

Right now queryDayHrv starts a background thread for each request. That thread builds the slot list, then assigns avgHrv and healthIndex1 directly from the HrvDao queries over the 7-hour window, then sends message 13, which updateDayHrv handles. Nothing stops an earlier thread from finishing after a later one. When that happens, it overwrites the two fields with values for the wrong day, and its message 13 redraws the chart with stale data. The fields are also written from a worker thread while the main thread reads them, so visibility isn't guaranteed. The ordering updateDayHrv relies on, fields first and then the message, only holds within one thread.

My plan is to keep the queries on the worker thread but hold the results in locals. I'll post a Runnable to the handler that runs on the main thread. It assigns avgHrv and healthIndex1 and then calls handler.dispatchMessage with the prepared message 13, so the existing handler code stays as it is. To discard stale work, I'll add a counter, hrvQueryGen, incremented on each call on the calling thread. The posted Runnable returns early if its captured gen no longer matches. Cancelling threads would be heavier and wouldn't stop a query that has already finished. The same code exists in another HomeFragment and needs the same change. A test should fire two queries where the first finishes last, then assert that only the second's average, index and slots are applied.